The label editor view still uses the old touch gesture detector from the top-level gesture package. The app's gesture handling is being consolidated under the app's own package, so this view should use the app's detector and behave the same when the user taps, selects or drags labels.

LabelView declares a public gestureDetector field typed as TouchGestureDetector and imports it from the top-level gesture package. In Full and Simple edit mode, the constructor builds an anonymous subclass with (context, false) and keeps per-gesture state in it: hitResult, firstSelected and moved. The detector now lives as DzGestureDetector under app.gesture. I will change the import, the field type and the anonymous subclass base to match. I am keeping the constructor arguments and the subclass body as they are. This works only if DzGestureDetector has the same constructor and overridable callbacks. I still need to check that, because an override whose signature no longer matches would stop being called without any error.

Since the field is public, any other code that reads gestureDetector or depends on its type also needs updating. I should search the project for remaining references to TouchGestureDetector. A test should check that selecting, moving and tapping labels in both edit modes works the same as before.